Cancelling a request only works until its response body has been read. In the window after that, while the answer is still being checked and parsed, a cancel is ignored and the answer is still posted. Cancelling should reliably stop any answer or failure event from reaching the bus.

In the onResponse callback, the call is taken out of CALLS right after the body bytes are read, before the isCanceled check, the failure post, the MEMORY eviction and answer(). cancel() probably finds calls through CALLS. So a cancel that arrives after the removal finds nothing to cancel, and the event still goes out. I want the entry for requestId to stay in CALLS until the answer has been handled, so cancel() can still reach the call, and then remove it in a finally block so it is cleared on every exit: the early return on cancel, the error-code path, an exception from answer(), and success. I keep the two-argument remove(requestId, call) so that a newer call stored under the same id is left alone.

answer() is passed the call and probably checks isCanceled itself before posting. That needs a look, along with the other files involved. A test should cancel while a response is being handled and check that no event is posted and that CALLS is empty afterwards, including when answer() throws.